When a highlight target is assigned to a promotion flow, the flow's state that depends on that target (whether it was found, whether it is scrollable, width and alignment from the current step's style) goes stale. Assigning a target should bring all of this up to date at once.

Right now `setTarget` only stores the reference. `targetFound`, `scrollable`, `targetWidth` and `rightAligned` stay at whatever they were before, so anything reading them right after a target is set can see old values. I want `setTarget` to recompute them from the new target, using `isTargetCompatible()`, `isScrollableTarget()` and the style's `getTargetWidth()` and `isRightAligned()`. I want that over making each reader derive them again. I skip all of it when the target is null, and I leave width and alignment untouched when there is no style.

Because `setTarget` now calls `getStyle()`, and that may run before any step exists, I'm moving `getStyle` and `applyStyle` onto `getCurrentStepOrNull()`. I'm also reading the step only once instead of calling the getter over and over. I still need to check that `getCurrentStepOrNull` really returns null rather than throwing. A test should set a target with and without a current step or style, and check the four fields after each.